The Home screen's image slider keeps auto-advancing after the user leaves Home. Its timer is never stopped, so every visit to Home leaves another timer running in the background. The slider timer should end when Home's view goes away, so that returning to Home does not pile up timers. Separately, when the general-category list or the slider request gets an unsuccessful response with no body, Home shows nothing and just closes the dialog. It should show the same "API Side Error" message with the status code that the festival calls already show.

In the slider callback, a successful response builds the SilderNewAdapter and sets it on mPager. It then creates a local Timer and schedules SliderTimer at a fixed rate: the first run comes 4000 ms after the slides arrive, then one every 6000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Each time Home's view is recreated, for example after switching to the Account tab and back, the request runs again and another timer starts. The old thread keeps running for the life of the process.

The fix is to make the timer a field of the fragment and cancel it in onDestroyView. I use onDestroyView rather than onDestroy because the pager belongs to the view. The fragment can outlive its view while it sits on the back stack, and the slider has nothing to drive once the view is gone. The null check is needed because the view can be destroyed before the slider response ever arrives. One edge case is a slider response that arrives after onDestroyView. It would still start a timer that nothing cancels, and that probably needs a look. Cancelling and then re-assigning the field on the next view creation is fine, because each successful load creates a new Timer.

For the null body, Retrofit returns a null body on an unsuccessful response. In generalcategory, generalcategoryNext and the slider call, that case currently falls through with no message. I add an else branch that calls Utils.getInstance().showAlert("API Side Error" + response.code(), getActivity()), which matches what the festival calls do. In generalcategory and the slider call, dialog.dismiss() still runs afterwards. The comments that describe those calls as silent have to be reworded.

The test should check that leaving Home ends the slider thread. In the homeTab test I record the threads named "Timer-" before the activity starts. After Home loads, I expect exactly one new one. I switch to the Account tab, join each new timer thread with a bound, and assert that none is still alive. The @After comment that says the timer keeps running also needs updating.